The level tables in GameData are named scoreSteps and angleSteps, but they actually hold a turret's bullet damage and bullet speed. Anyone reading the upgrade screen or the Turret code can't tell what these values mean. The names should describe what the values are, with no change to gameplay.

In the upgrade screen, case 0 shows the worker's current and next "攻击力" (attack power) values. It reads them from GameData.scoreSteps, indexed by getLevel() - 1 for the current value and getLevel() for the next one. The next-level value is only read when the level is below 12, which keeps the index inside the twelve-entry table. Turret reads the same array into a field called shootInterval and passes it to Bullet as damage, and it uses angleSteps as the bullet speed. So the names are wrong in three places, and the label on screen already says attack.

I'm renaming the arrays to damageSteps and bulletSpeedSteps and updating the doc comment to match. I'm not adding new tables, because the values stay the same. In Turret, shootInterval becomes bulletDamage, which means that field declaration has to change too. The other screen rows and any further users of either array probably still need updating, so I'll search for every reference. A test should check that the displayed current and next attack values are still 10 apart and that nothing shows a next value at level 12.